In an Amper module file, the product type of an application module, such as `product: jvm/app`, has no run icon in the gutter. To run the module, a user has to set up a run configuration by hand or go to the command line. I want a run gutter icon on an app product type that runs that module, the same way `run -m <module>` would. Other product types and other places in the file should get no such icon. The example test harness should be able to check which gutter actions appear.

The example helpers can already find a PSI element at an offset. They can resolve a configuration for it with `configurationFor` and run it with `runConfiguration`. What they cannot do is say what the run gutter offers on that element. So a test that only checks the producer would pass even if no icon ever showed up, or if the icon held a disabled action. The user sees the gutter, so I need a helper that reports it.

I'll collect the `RunLineMarkerContributor` extensions registered for the element's language. I get these by zipping the EP descriptors with the extension list and filtering on the `language` attribute. `LineMarkerProviders` might do this for me, but I'm not sure it applies to run contributors. I'll ask each contributor for `getInfo(element)` and take its actions. Then I update each action with an event whose data context carries the PSI element and the project. I keep the text of only the enabled and visible ones. That is roughly what the gutter popup shows, though the real popup likely builds a richer context. The `ExecutorAction` items probably need `PSI_ELEMENT`, so whether this is enough still needs checking. `runContext` will also print the gutter actions, which helps with manual tries.

On the plugin side, this needs a contributor that offers `ExecutorAction.getActions(0)` when the product type string ends in `/app`. It also needs a producer that sets `run -m <module>` and names the configuration after the module. Both must be registered. The test should pin three things: exactly "Run 'app'" on `jvm/app`, the command `app run -m app`, and an empty list at offset 0 of the module file.